The order confirmation ticket shows wrong or empty values in several rows. The account-balance rows (margin ratio, buying power and debt ratio) and the order rows (limit price, stop price, estimated consideration and estimated charges) read balance and order properties that no longer match what the data models carry. The charges and order-detail screens have been brought into line with the current models, but the confirm ticket has not. Each confirm row should show the same figure as the matching row on those other screens, with the same formatting as today.

TicketConfirmRow fills its text by switching on the AppSettingKey ordinal of the row. For the balance rows, ordinal 693 copies orderBalance.alternateText, 729 formats orderBalance.buyPower with QuoteField.FormatBuyPower, and 748 copies orderBalance.displayText. For the order rows, the limit price (in two branches) formats order.limitPrice, 832 formats order.commission, 834 formats order.stopPrice, and 840 formats order.charges, all through ValueFormatter.formatByType with Integer.MIN_VALUE as the last argument. Those names do not match the order and balance models as the rest of the code now uses them. OrderDetailHolder reads price, stop and limit, and OrderChargesHolder reads netAmount for the estimated consideration and totalFees for the estimated charges. So this class is the one still pointing at the old fields.

The fix is to point each row at the field that holds the same quantity. The limit-price branches use order.price, and the stop row uses order.stop, as the trigger price in OrderDetailHolder does. Row 832 uses order.netAmount, which OrderChargesHolder treats as the consideration. Row 840 uses order.totalFees. On the balance side, 693 becomes mmr1, 729 becomes buyingPower and 748 becomes debtRatio. I am not adding a mapping layer or fallbacks to the old names, because the other holders read the model fields directly and this class should do the same.

The formatters and QuoteField types stay as they are. Only the source field changes. Row 832 therefore still formats with TicketCharges, and the market-price label path for the price row is left alone. NaN or null handling is whatever formatByType already does. Unlike OrderChargesHolder, this class has no "-" substitution, and I am not adding one here. Other uses of the old field names across the project probably still need a look so that nothing else is left reading stale properties.

A test should build an order and balance with distinct values in every field and check that each ordinal row shows the expected formatted value. In particular, 832 should show the net amount and not some commission field, and 840 should show the total fees. The two limit-price branches should both show order.price.